The connection setup in ConnectionService reads repository settings from the property manager and casts each result to String. These casts include the connect descriptor, the fallback server, port and SID, the user, the password, the console server name and the session parameters. The values are already Strings, so the casts do nothing and only add clutter and compiler noise. The same cleanup is under way across the codebase. I want this file to read its properties without the pointless casts. Connection behaviour, the descriptor fallback and session parameter handling must stay exactly the same.

Today the setup code calls mgr.getProperty and casts each result to String. It does this for the emdRepConnectDescriptor, for emdRepServer, emdRepPort and emdRepSID when the descriptor is null or empty, for emdRepUser, emdRepPwd and ConsoleServerName, and for each emdRepParam-prefixed session parameter value. The assigned fields and locals are all declared or used as String. The descriptor is checked with length(), and the session value is passed to ConnectionWrapper.addSessionParameter. This fits with getProperty already returning String, which would make every cast redundant. Before I drop them I still need to confirm the return type on mgr's class.

The rest of this sweep removes the same kind of casts: System.getProperty in one utility, page.getProperty in a data object class, and Object, ChartRenderer, ImmutableArray and String casts in a chart bean. So this is a warning cleanup, not a behaviour fix. I will remove only the casts. I will not add null checks or defaults. The existing comment says missing host, port or SID values are formatted into the descriptor as they are, and that must hold. Removing a cast cannot change that, because a String-to-String cast neither adds nor catches anything.

On edge cases, a null property still gives null, and an empty descriptor still falls into the MessageFormat branch because the `length() < 1` check stays. Session parameters are still split on the prefix length and logged the same way. If getProperty turned out to return Object, the code would not compile, so I will find out at build time and not at runtime. Other callers of mgr.getProperty in this file or elsewhere may carry the same casts and could be cleaned up in the same pass. I would check for them rather than assume.

A test should pin down the two descriptor paths and nothing more. With emdRepConnectDescriptor set, that exact string is used. With it missing or empty, the descriptor is formatted from server, port and SID. User, password and OMS name should come through unchanged. An emdRepParam.NLS_SORT property should register NLS_SORT with its value.